The home feed adapter still gets its config and ad slot registry from the old `di.AppComponent` through `AppComponent.get()`. Other parts of the app are moving to the `app.di.AppComponent3` component, reached through its `getInstance()` accessor. Because of this, the home screen is tied to a component the rest of the code is leaving. That blocks retiring the old component, and it risks the home feed reading from a different config or slot registry than its neighbours. The home feed should get those dependencies from the same component the other screens now use, and its behaviour should not change.

Right now `HomeFeedAdapter` calls `AppComponent.get()` several times in its init block and in the code that builds items. It reads `config().home.publicationsMode` to work out the slot index fix, which is 1 only in PUBLICATIONS_AND_RSS mode. It reads `config().home.topNewsMode` to decide `hasTopNews`. It uses `adSlotRegistry.countSlots` to get the top slot index and the slot count for the HOME TOP and INLINE positions. It uses `adSlotRegistry.findSlot` to insert `AdItem`s for the TOP and INLINE positions. All of these go through `di.AppComponent`. The problem is only which component supplies these values. Sibling classes such as `MyLibraryFragment`, `CollectionsViewModel` and `CallbackDispatcher` are moving to `app.di.AppComponent3.getInstance()`, so this adapter needs to follow.

I'll replace the import with `app.di.AppComponent3`. Each config read becomes `getInstance().getConfig()`, because on the new component the accessor is `getConfig()`, not `config()`. Each `adSlotRegistry` access becomes `getInstance().adSlotRegistry`. I could add a local wrapper or inject the component through the constructor, and that would be cleaner. But the other files do a plain call-site swap, and keeping this file the same makes the migration easy to review and keeps the constructor signature as it is. I'll copy the exact call shapes. I need to check that `AppComponent3` exposes a property named `adSlotRegistry`, because `MyLibraryFragment` reaches `adSlots` on it, which is a different name. If `AppComponent3` has no `adSlotRegistry`, this will not compile and I'll need to check what it actually exposes.

The logic itself stays the same. The `slotIndexFix` rule, the `+ 1` on `topSlotIndex`, the casts to `AdSlot.Ad?` and the null checks before adding ad items all stay as they are. The main risk is a change in meaning: `getConfig()` and `adSlotRegistry` on the new component should return the same instances the old one did. Otherwise the home feed could count slots from one registry and find them in another, or read a stale config. The old component may still be called elsewhere, so for now both probably have to point at the same underlying objects. I'll also grep for any other `AppComponent.get()` uses in home-related code that should move in the same change.

A test should build the adapter with a stubbed `AppComponent3` and check four things. The slot index shifts by one only in PUBLICATIONS_AND_RSS mode. `hasTopNews` is false when topNewsMode is None, even if topNewsEnabled is true. `topSlotIndex` equals the TOP slot count plus one. The TOP and INLINE ad items appear in the item list only when `findSlot` returns a non-null slot.